The viewer integration library has renamed its connection interface, and its lifecycle method is now called "open" instead of "connect". It has also renamed the base-class fields for settings and target name. The MagView actor and its socket connection must follow these renames so the module compiles and keeps connecting as before.

MagViewActor extends HostConnection and creates its transport in createConnection. That method is declared to return IntegrationConnection and returns a new MagViewSocketConnection. The library now exposes ConnectionChannel in place of IntegrationConnection, so I update the import and the return type. The overridden signature then matches the base class again. The socket class implements the same interface and overrides open rather than connect. The TIMEOUT_MILLIS comment names MagViewSocketConnection.connect as the place where the read timeout is applied, so it should now say open. Otherwise the comment points at a method that no longer exists.

This is a pure rename, not a redesign. I leave the rest of MagViewActor alone, including the timeout value and the builders. In the socket class, owner.settings becomes owner.preferences and owner.targetName becomes owner.name. Other subclasses of HostConnection probably need the same edits, and that still needs a look. Compiling is the main check. A test could also confirm that createConnection returns a ConnectionChannel and that the 1000 ms timeout still reaches the socket.